Saved trips record the wrong data. The "from" station code and name, the scheduled departure time and the actual departure time are filled from accessors that do not return those values. Each saved entry should store the trip's real station, departure time and arrival time.

In TravelDatabase, building a saved entry reads the station through details.formatDuration(). The scheduled departure time comes from details.getPlatform(), and the "actual departure" Date comes from details.getOrigin(). The accessor names do not match the data, so the stored fromCode, fromStation and times are probably wrong or mismatched. The trip model is being cleaned up so each accessor is named after what it returns, with fields like station, departure and platform. This method should call getStation() for the code and display name, getDeparture() for the scheduled time, and getArrival() for the value written as actualDepartureTime.

The null guards stay the same: each field defaults to an empty string when its source is null. Other callers of the old names, such as DepartureDetailActivity and DepartureDetailFragment, need the same renaming. A test should build a trip with a known station, departure and arrival and check the formatted strings. It should also check that the empty strings come out when those values are null.